Clicking parts of a case item row in the update-stock dialog can hit a row whose data model is missing, and the delegate contract forces a non-null model, which probably leads to crashes. Handlers should accept a missing model and cope with it gracefully.

The MPCaseItemViewDelegate interface declares four click callbacks: mark parent, ratio, UPC and quantity. Each one takes an MPCaseItemView.MPCaseItemViewDM as non-null. The view probably holds its model in a nullable field. That means it must force-unwrap the model, or skip the call, when a click arrives before the model is bound or after it is cleared. I want the contract to say plainly that the model may be absent. So I make the model parameter nullable in all four methods, and keep the view parameter of clickToCaseItemUPC non-null. The alternative is to guard inside the view and never call the delegate without a model. That would hide the click from the delegate, which might still want to react, for example by dismissing or logging.

Every class that implements this interface has to be updated to the nullable signatures. Each one also has to null-check before using the model. The view's call sites need a look so they pass the model through instead of force-unwrapping it. A test should click each element on a view with no model and check that nothing crashes and the delegate gets null.